Pressing "save state" after the folder or card holding the game has been removed needs guaranteed behaviour. It should not crash, close the menu, or show a phantom save slot. Nothing should be saved and the menu should stay open, and a test should hold this in place.

Saving from the in-game menu writes the state next to the ROM at EmuActivity.romPath. The save list, lv_save_game, is probably built from what is in that folder. The neighbouring test already covers a failed load: it expects the load_state_faile toast and the dialog still showing. The matching save-side case has no coverage. That is when the ROM's parent directory disappears mid-session, such as an unmounted card. I need to read the save path in EmuActivity to confirm what it does when the directory is missing. If it already fails quietly, no production change is needed and I only need a regression test.

The test starts the activity, then deletes the ROM and its parent directory. It opens the menu by dispatching a back-key ACTION_UP and clicks iv_addStae. It then asserts two things: the save list adapter has zero entries, and the latest dialog is still showing. I check the list count rather than any files, because a non-empty list would mean the UI claims a save that cannot exist. I deliberately do not assert on a toast, since I have not settled on what message a failed save should show.